The coroutine class that deducts coins for the base player fragment is written against type names that do not resolve to anything the project depends on. Its base class, function interfaces, unit value, suspension marker, debug annotation, null-check helper, RSA service and request types all fail to resolve. As a result it does not compile against the Kotlin coroutine runtime or RxJava. The same problem affects sibling coroutine classes and fragments. I want this class to build against the real runtime and library types, with no change to what it does: deduct coins and report completion through the callback.

Today DeductCoinContinuation extends SuspendBlock, implements TwoArgFunction, and is tagged with CoroutineDebugInfo. Its invokeSuspend reads CoroutineSuspended.COROUTINE_SUSPENDED and calls CommonUtils.throwOnFailure. It then builds a DeductCoinCallback from the fragment and the onComplete callback, gets an ApiObservable<BaseEntity<VipEventEntity>> from AppRsaService.postVipEvent("100", AppState.uid), and checks it with KotlinIntrinsics.checkNotNullValue. It hands the request to RequestHelper.subscribe and returns UnitValue.INSTANCE. The create and invoke methods follow the usual suspend-lambda shape: create builds a fresh instance from the same view and callback, and invoke runs invokeSuspend with the unit value.

The cause is simply naming. The Kotlin runtime provides SuspendLambda, Function2, Function0, Unit, CoroutineSingletons, DebugMetadata and Intrinsics. The names this class uses are unclear and resolve to none of them, so the class cannot build. The sibling classes have the same shape, for example SafeSearchContinuation and VNodeUpdateCoroutine, as does MineFragment. They are being moved to the same runtime names, so this class should match them.

I considered adding local classes under the current names so the code compiles as it is. I am not doing that. It would put a second, incompatible coroutine hierarchy next to the real one, and the coroutine machinery would not recognise these classes. So I import the kotlin.* types directly and use them throughout.

The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. I type the request as io.reactivex.rxjava3.core.Observable<ApiResponse<VipEventEntity>>. I use the fully qualified name, probably to avoid clashing with any other Observable visible in this package. The service field type becomes RsaService.

Several things still need a look:
- ApiClient.rsaService has to actually be declared as RsaService.
- postVipEvent has to return that Observable type.
- RequestHelper.subscribe has to accept it.

The constructor and create still use CoroutineContinuation, and CommonUtils.throwOnFailure stays. I am keeping those for now, but whether they line up with what SuspendLambda's constructor and create signature expect still needs checking. The super(2, ...) arity matches Function2, which is right for a two-argument lambda.

Behaviour must not change:
- The event code stays "100".
- The uid still comes from AppState.uid.
- The callback still wraps the same fragment and onComplete.
- invoke still returns the unit instance after running invokeSuspend.

There is no suspension point here: the debug metadata has an empty line list, and the suspended marker is read but never returned. So no state-machine edge cases come in.

A test should check three things. First, invoking the lambda subscribes exactly one postVipEvent("100", uid) request through RequestHelper, with a callback bound to the given fragment and onComplete. Second, it returns Unit. Third, create yields a distinct instance with the same captured fields. Mainly, the class compiling against the real runtime alongside its siblings is the check that matters.